The image pager adapter and the full-screen image activity are hard to read. The two-argument constructor assigns keyId to itself, which does nothing and looks like a bug, and names like `i` and `InfoPost` hide what they hold. The code should be tidied without changing behaviour.

In the two-argument constructor of ImagePagerAdapter, `keyId=keyId` assigns the field to itself because no parameter has that name, so it has no effect. It reads as if the constructor meant to set a key, so I am deleting it rather than trying to wire a value in. The comment in the click handler already says pages built this way start nothing, and `mode++` stays. The Intent that opens image_layout is currently called `i`; I am renaming it to `album` so it says what it opens. The extras `keyid` and `type` and the startActivity call stay the same.

In image_layout I am renaming the list `InfoPost` to `photoUrls`, since it holds the URLs handed to the adapter, and dropping the `(ViewPager)` cast, which the generic findViewById makes redundant. Nothing here should change behaviour. A test should check that an adapter built with the two-argument constructor starts no activity when a page is clicked, and that image_layout still fills its pager from the photo URLs.